The unmarshalling code in RequisitionHeader is full of casts that do nothing. Each time a child such as buyerParty, requesterParty, userArea, approvers or billToParty is read, the result is cast to the type it already has. The date read for RequiredDeliveryDateTime is wrapped in a Date cast in the same way. These casts add noise to already long methods and draw compiler or IDE warnings about redundant casts. Please clean them out of both unmarshal paths so the code reads plainly. Parsing behaviour must stay exactly as it is, and the same cleanup is wanted across the other generated binding classes.

Both unmarshal paths in RequisitionHeader follow one pattern for each optional child element. The code checks with ctx.isAt whether the element is present. It reuses the existing field value, or creates one through the matching JiBX_Merged_newinstance method. It then assigns the result of the unmarshal or unmarshalAttr call back to the field, because the comment says the reader returns the instance to use from then on. Every one of those assignments casts the returned value, for example ( CustomerParty) on buyerParty.JiBX_Merged_unmarshalAttr_3_4(ctx) or ( UserArea) on userArea.JiBX_Merged_unmarshal(ctx). RequiredDeliveryDateTime gets a (Date) cast around CustomSerializer.deserializeDate.

These casts exist only because of how the code is written. The local variable already has the field's type, and the methods on it very probably return that same type. The cast is then an identity conversion: it costs nothing and tells the reader nothing, but it triggers redundant-cast warnings. I want to drop each cast and let the assignment stand on the declared return type.

The important check is that each cast really is redundant. Some may not be. If a method like JiBX_Merged_unmarshal_1_2 on PersonReference or JiBX_Merged_unmarshalAttr_2_0 on SemanticParty is declared to return a supertype, removing the cast turns into a compile error. Worse, it could resolve silently to something different, although with field assignment the compiler will catch a narrowing. So I still need to look at the declared return types of each method called here and of CustomSerializer.deserializeDate before trusting the edit. The compiler is the real guard: if the class builds, every removed cast was an identity cast, and the runtime behaviour is unchanged, since an identity cast emits no checkcast that could fail.

I deliberately leave the null casts alone. That covers the else branches such as (UserArea)null and (Approvers)null, and the (String)null passed as the default to ctx.parseElementText. The string one may matter for picking an overload of parseElementText, so removing it is not purely cosmetic. The others are harmless and outside what I am cleaning up. The comment about the absent RequiredDeliveryDateTime element still holds after the edit: the null default is still what reaches deserializeDate, and only the wrapper cast on its result goes away. The parenthesised expression around that call stays; it is just grouping.

The same pattern appears in other binding classes. PurchaseOrderHeader reads this.buyerParty, this.releaseNumber and similar fields into locals with casts. CustomerReturnLine casts fields like purchaseOrderReference and scheduledDeliveryDateTime when marshalling. SupplierPartyMaster casts the result of JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 to List. Those get the same treatment, so the codebase ends up consistent rather than half cleaned.

Because the intent is no behaviour change, tests should pin down the existing unmarshalling semantics. A RequisitionHeader document with every optional party, reference, indicator, user area and delivery date present should round-trip with the same values as before. A document lacking those elements should leave the fields null, including requiredDeliveryDateTime. Unmarshalling into a header that already holds child objects should keep reusing and filling those instances in place, not replacing them. Running the existing binding tests for the other touched classes covers the parallel edits there.